The status-bar helper class calls ImmersionBar through short, unclear method names like U2, u1, G1, a1 and x2. These do not match the library's public API, so the helper is hard to read and likely fails to build against it. It should call the library's real, descriptive methods and behave exactly as it does today.

Each helper in LImmersionBar builds an ImmersionBar chain. initWhite and init set dark or light font with a 0.2f alpha, set a status bar colour resource and enable a flag, then finish. setTitleBarMarginTop delegates to a static call, and initDefault only finishes the chain. The method names are opaque and seem not to be the library's published ones. Other call sites, such as MainActivity and the QR scan activity, need the same renaming, so this is best done project-wide, along with the related zxing/camera-scan identifiers, rather than through a wrapper that maps the odd names.

I map each call by where it sits and what it takes. U2(bool, float) becomes statusBarDarkFont, u1(colorRes) becomes statusBarColor, G1(true) becomes fitsSystemWindows, a1 becomes init, and x2 becomes setTitleBarMarginTop. The arguments and their order stay as they are. A check should confirm that the project builds and that status bar colour, font tone and the toolbar margin look the same as before on the affected screens.